The tour screen's Flutter callbacks are unimplemented stubs: calling startOrder, getAuthResponse or getImageResponse crashes the app. When Flutter on the tour asks to start an order, the orders tab should open, as it does from the rewards tab. When it asks for auth data, it should get the same data the other tabs get. When it asks for an image, it should get none, without crashing.

FlutterTourActivity implements ICallbacks, but its three overrides are TODO("Not yet implemented"). Kotlin's TODO throws, so any call from the Flutter side on the tour screen kills the app. For startOrder I follow the rewards tab and simply start FlutterOrderActivity with an Intent. I don't try to set up the order flow here, because the order tab's configureOrderTab opens the order once that activity is running. For getAuthResponse I build AuthData from session.authentication.value the way the other tabs probably do. isNotSignedIn is true only when there is no loyalty token, no access token, and no card number (a null auth counts as having no card). Nullable string fields fall back to "", except favoriteShopId, which stays nullable via toString on the optional id.

The tour has no image to give, so I change getImageResponse to return ImageResponse? and always null. I still need to check that the ICallbacks signature allows a nullable return. I also need to check that callers, such as the hero image API wiring, handle null. Tests should pin down three things. The null-auth case gives isNotSignedIn true with empty strings. A card number alone counts as signed in. startOrder launches FlutterOrderActivity.